In the vote response listener, the parsed server response sits in a variable called `products`, a name probably carried over from other listeners. This response is a vote result, not a product list, so the name misleads readers. Renaming it to describe the response should leave behaviour exactly as it is.

Today `WeiyuedongToupiaoResponseListener` parses the response string with Gson into a `ResponseWeiyuedongToupiaoObject` and stores it in `products`. When `getS()` equals 1 it toasts `getM()` and writes `getI().getData().getWorks_votes()` into `activity.votesText`. Otherwise it toasts `getM()`. Nothing here concerns products, so the name adds confusion and nothing else. I'll rename the local to `data`. That fits every kind of response and matches the name I'm giving the same variable in the sample-submission listener, so both listeners read alike.

This is a local rename only. The null check on the response, the status comparison, the toasts and the votes text all stay the same. There is no behaviour to test. It only has to compile, and every use of the old name inside the method has to change with it. I'm keeping this to naming. I'm not adding null guards on `getI()` or `getData()` here.